The app scatters the same magic values across many places. The server app identifier "Tron_01" is typed by hand into every request body. MainActivity's activityResult dispatch and the fragments and dialogs that call it each repeat the bare integer codes 101, 102, 103, 104, 199 and 200. A typo or a future change to any of these has to be caught everywhere at once. The app identifier and each navigation/result code should be defined once, in a named place, and every user should refer to it. Nothing on the wire should change.

Right now DialogUtil builds several JSON bodies for the rating and order endpoints and writes "Tron_01" literally each time. One of those endpoints uses the key spelled appID and the order endpoints use appid. It also tells MainActivity what happened by calling activityResult with a raw 200 after a finish or rating, and with a raw 199 plus the last LocationData after a cancel. MainActivity's when block matches on those same bare numbers. The fragments use 102, 103 and 104 the same way. Nothing ties a caller's number to the branch that handles it, so a mismatch would fail silently.

I'll define APP_ID and a set of request-code constants at package level in com.selretor.tronuser, next to SALT_KEY and PREFS_FILENAME, and import them where needed. I'm keeping them top-level rather than putting them in a companion object on MainActivity, because the other shared values already live there and DialogUtil and the fragments import them that way. I won't turn the codes into an enum. activityResult takes an Int, and 104 also goes through startActivityForResult, so the codes have to stay plain integers.

The values must not change. The JSON key spellings (appID versus appid) stay exactly as they are; only the value becomes the constant. Every call site has to move together: DialogUtil, OrderConfirmFragment, ChooseDropoffFragment, AuthenticationActivity, MainActivity, and probably ChoosePickupFragment and SearchActivity, which still need a look. A test should check that each constant keeps its old value, and that a finish or cancel from DialogUtil still reaches the right branch in MainActivity.